When the app syncs timers from the mom, a devType 1 timer whose first active index falls within dev type 0's jack count is attached to the dev type 0 channel but still reports devType 1. This mismatch keeps the app's stored copy wrong. One visible effect: timers another phone deleted on the mom are not dropped correctly after Home has synced them. The timer should carry the dev type of the channel it is stored on.

In both timer sync paths, the code reads ryType from timerItem.getDevType(). If ryType is 1 and firstActiveIndex() is at least 0 and below DeviceTypes.getJacksPerDevice(0), it looks up the channel with wifiInfo.findChannel(0, jackIndex). Otherwise it uses findChannel(ryType, jackIndex). The timer itself keeps devType 1. Any later code that matches timers by dev type, such as switching, editing or deleting, probably misses these timers because their channel is dev type 0 and the timer says 1. The simplest fix is to call timerItem.setDevType(0) at the point where the redirect happens, so the timer and its channel agree. I don't want to change the lookup rules or add special cases further down. Both branches need the same one-line fix, and the comment should say the timer takes its dev type. Timers outside that index range keep their own type.

A test should reproduce the case where Home has synced the mom's timers, which carry masks with more than one relay. Then another phone deletes those timers on the mom. The test should check that switching, editing and deleting each drop the app's stored copy.